The search screen's composable lambdas call the composer through short, opaque method names such as G(), V(), g(), e(), a0(), Q(), k0() and r(). Nobody reading the skip checks or the remembered click and focus blocks can tell what they do. The call sites should be readable without changing behaviour.

In SearchScreenSingletons the section header lambda masks changedFlags with 81. When the result is 16 and the composer's G() is true, it calls V(). Otherwise it builds the header modifier and draws the title. From how these calls are used, G() is clearly the "is skipping" query and V() skips to the end of the group. The sibling lambdas use the same composer type j0.s_2 in the same way: g() and e() are change checks, a0() opens a replace group, Q() reads the remembered value, k0() stores it and r(false) closes the group.

I'm switching every call site to the descriptive names: getSkipping, skipToGroupEnd, changed, startReplaceGroup, rememberedValue, updateRememberedValue and end. The masks, constants and control flow must stay exactly as they are, because the flag arithmetic is where a slip would quietly break skipping. I considered adding comments beside the old calls instead, but renaming is clearer. It also needs the composer class to expose these names, which I still have to confirm. In this file only the header's skip check changes. A test should check that the header and items still recompose and skip as they did before.